Several body and particle generators in Box2DBodyGenerator allocate a native Box2D shape and never free it. The sphere and ghost-body builders leak their circle shapes, and every particle-group builder leaks its particle shape. Since these run repeatedly during gameplay, native memory slowly grows. Every generator should release the shapes it creates once they are no longer needed, as the first builder already does.

The first builder already calls shape.dispose() right after pBody.createFixture(fixDef), and its comment even says that createSphere and createGhostBody do not dispose theirs. Those two create a cshape, put it in fdef, create the body and fixture, and return. The particle builders build parShape or pShape, assign it to multiple_particles_def.shape, call ps.createParticleGroup, and return without freeing the shape. In libGDX Box2D, shapes wrap native objects that the garbage collector never frees. Once createFixture or createParticleGroup has run, Box2D holds its own copy, so the wrapper is only a leak.

The fix is to call dispose on each shape immediately after the call that consumes it. That means cshape after createFixture, and parShape or pShape after createParticleGroup. This is before the return, and in the particle-count method also before getParticleCount is read from the returned group. I could instead cache shared shapes, but the radii and boxes vary per call, so freeing them locally is simpler and matches the existing pattern. The comment becomes stale and gets shortened. I also need to check that no caller keeps a reference to the def's shape after these methods return. A test should create bodies and particle groups repeatedly and confirm that they still simulate correctly and report the expected particle count.